On the working hours screen, if a reload returns no working hours, the rows from the previous load stay on screen, so users see stale hours that no longer exist. An empty result should clear the list and show no rows.

Today `setAdapter` acts only when `workingHoursVos` has entries. It builds a fresh `WorkingHoursAdapter`, attaches it and makes the `recyclerView` visible. When the list is empty it does nothing, so an adapter from an earlier load keeps drawing its old rows. I want the empty case to refresh whatever adapter is already attached. When there is no adapter yet, such as an empty first load, nothing should happen. I also want visibility left as it is, which the comment above the check already promises.

Hiding the view or attaching a new empty adapter would also work. But hiding changes the visibility behaviour the comment describes. A plain `notifyDataSetChanged` on the attached adapter is the smallest change. That only clears the rows if the adapter still holds the same list object that the load empties. I still need to check that the loading code clears and refills `workingHoursVos` rather than replacing it with a new list. A test should load some rows, then load an empty result, and expect an item count of zero. It should also check that an empty first load leaves the view without an adapter.